Every getSharedPreferences call in the app passes a bare 0 as the mode. The behaviour is correct, but a reader has to know that 0 means private. The calls should name the mode, so intent is clear at each call site and lint stops flagging a magic number.

In TaskRunnable, two calls pass 0 as the mode. One writes to "velius_update_state" to clear the "declined" key before sheet.showUpdate(u). The other reads "velius_subscription_refresh" to get "done_at". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored files, keys and defaults all stay the same, including the 0L fallback for "done_at". The class already uses Context, since ctx is declared as one, so I probably need no new import here. SettingsPageActivity is different, because it does not import Context yet and will need android.content.Context added.

I am doing this across the whole codebase in one pass: SettingsManager, MainActivityTask, CrashReporter, ChangeReceiver and the others. A wrapper helper would add indirection for a one-token fix, so I am not adding one. A search for getSharedPreferences calls still using a literal 0 should come back empty afterward. No behavioural test is needed beyond the existing ones still passing, because the compiled constant is identical.